The personal information screen can crash if the user leaves it while a save or delete member binding request is still running. When the response arrives, the presenter calls back into a view that is already gone. Late responses should be ignored quietly.

In PersonalInformationPresenter, the save member binding and delete member binding requests each subscribe with an ErrorHandleSubscriber. Their onNext goes straight to mRootView, calling postSaveMemberBindingSuccess or postDeleteMemberBindingSuccess on success and taking the else branch otherwise. If the view has detached and mRootView is null by the time the response lands, that call throws a NullPointerException. That is probably what happens when BasePresenter releases the view on destroy while the subscription is still live.

The smallest fix is to return early at the top of each onNext when mRootView is null, so neither the success branch nor the else branch touches the view. Tying the subscriptions to the view lifecycle would be broader, and I'd need to check how the rest of this presenter and its base handle that, so I'm keeping to the guard. Error paths go through mErrorHandler, which still needs a look. A test should detach the view before emitting a success and a failure response for both requests and assert that nothing throws.